Toasts shown below the title bar are raised through several differently named methods on CustomToast, such as showWithOffset and show(int), while the plain no-argument case sometimes goes through show2(). Every title-bar-offset toast should go through one method, and the plain case through show(), so behaviour stays uniform and callers stop guessing which variant to use.

In ModifyInfoObserver, both failure branches (card-name and team-name modification) currently call showWithOffset(getTitleBarHeight()) on the toast built from set_qcard_fail. Sibling classes reach the same effect through show(int), and AddContactFragment uses show2() for plain toasts. Having several names for the same idea is the real problem. I'm consolidating every title-bar-offset call onto showToastAndGet(int) and moving the plain case to the no-argument show(). In this file that means swapping the method name in both places. The arguments stay the same: the activity, the string resource, duration 0 and the title bar height. The surrounding logic is untouched, including the keyboard hiding and the dialog being dismissed after the toast in this handler.

I'm renaming at the call sites instead of making showWithOffset an alias. An alias would keep the duplicate entry points alive. The same edit goes into MeDetailCardObserver, MeDetailCardObserver2, ModifyDoneClickListener, ShowPhoneSwitchListener, BirthdaySetListener, TeamMemberModifyObserver, QFriendInviteListFragment and AddContactFragment. BirthdaySetListener also moves from makeText to makeToastResource. I still need to check whether any caller uses the return value. A test should pin down that a failed modification still shows set_qcard_fail offset by the title bar height.